The widget modules reference view ids and layouts through hand-written holder classes such as CountriesIds, ScheduleIds and LayoutIds instead of the module's own generated resource class. This is an extra indirection that can drift from the real XML ids. Code should reference resources directly so ids always match the layouts.

The featured country view holder builds a ConstraintSet that connects nameText's bottom to favoriteLabel's top. It takes both ids from CountriesIds, and the countries binding classes resolve every child the same way. The schedule and athletes modules use similar wrappers (ScheduleIds, LayoutIds, WidgetAthletesIds, WidgetAthletesLayouts). These wrappers probably just mirror resource ids. Every new view in a layout then needs a matching entry, which invites mismatches.

I am importing com.rentefen.obs.widget_countries.R and switching these lookups to R.id.nameText and R.id.favoriteLabel. The binding classes get the same treatment, and layouts use R.layout, e.g. R.layout.schedule_loading and R.layout.athletes_item. The ConstraintSet logic itself stays the same. I still need to check that every id the wrappers exposed, including widgetFlagImage and middleGuideLine, exists in the XML under that exact name. I also need to check that no other code imports the wrappers before they can go. A test should inflate each layout, bind it without a NullPointerException, and confirm the nameText constraint is applied.